The SwimUtils helper that recomputes a lap's derived figures after its time, distance or unit is set has a vague name, which makes the swim detail and segment editing code harder to follow. Give it a name that says what it recalculates, with no change in behaviour.

When this screen builds an interval, it creates one entry per length. Each entry gets timePerSet, a distance of poolLengthUnit and the unit. It then appends a rest as a zero-distance entry carrying restSeconds, and hands the whole interval to SwimUtils.summarizeSet. Both kinds of entry pass through SwimUtils.updateDerivedValues. That name does not say the values are lap statistics, so I am renaming it to updateLapStats. The same pass renames sumRounded to calculateSwolf in SegmentGroupList.

I could keep the old name as a thin delegating alias. I would rather have one name, so every caller moves together. That includes the rest-merging path in SegmentGroupList, and I still need to search for any other callers. The logic itself stays as it is. A test should build one normal length and one zero-distance rest entry. It should check that their stats, and the summarized set, match what the old helper produced.